Our binding classes set text through several separate in-house TextBindingAdapter classes. They live in different packages, and their method names differ (setText, bindText, setTextChangedListener). This duplication is hard to maintain and keeps the app tied to custom helpers. The bindings should use the standard androidx data binding text adapter instead. Edit-text input listening and no-echo text updates must keep working as before.

In the live game input binding, the initial bind sets the hint and attaches inputListener to inputEditText through TextBindingAdapter.setTextChangedListener. When bits in 0xd are dirty, it pushes toolBarTextGet through TextBindingAdapter.setText. The comment there says the adapter is relied on to avoid echo loops between the edit text and the observable. I am moving every binding to androidx.databinding.adapters.TextViewBindingAdapter rather than folding the custom helpers into one shared in-house class. The library's setText already skips the update when the new text equals the current text, so probably it keeps the echo protection and keeps the cursor where it is.

The library has no single-listener setter. I use setTextWatcher and pass null for the before-, on- and after-text-changed callbacks, with inputListener as the final textAttrChanged argument. That only compiles if inputListener's type matches the library's InverseBindingListener type, so I still need to check that. It also needs the listener to react in the on-text-changed phase rather than after the edit. The same swap applies in the other bindings, including ImageTextPairBindingImpl's bindText calls. A test should type into inputEditText and confirm inputListener fires once per edit. It should also confirm that setting the same value back from the observable does not re-trigger the listener or move the cursor.